FragmentVList has several spots where an AsyncTask is put into a local variable and then, on the very next line, started with execute(). The local is never used again. This happens in fetchData, in the add-vehicle flow, in the bottom-sheet filter's apply handler, and when a branch is picked. The extra names (getVehicles, vehicleListing, addVehicle) make these paths noisier to read. They also look like the task object is kept for later use, which it is not. The wanted outcome is a tidier fragment in which every network call behaves exactly as before.

In FragmentVList, each of these calls builds a VehicleList or AddVehicle, stores it in a local, and calls execute() right away. fetchData passes the SPEED_ALERT URL, made from the user id, mobile number and SID. The filter handler and both branch-selection paths call execute() with no arguments. None of these locals is read again, cancelled, or kept in a field. They add nothing, and in the branch code two separate vehicleListing declarations sit close together, which makes it look like state is shared when it is not. This is the same cleanup other fragments are getting: VendorFragment drops its intermediate MenuItem/View locals, and FragmentStaffs replaces a throwaway index variable with a literal 0.

The fix is to build each task and execute it in one expression. I considered moving the task into a field so it could be cancelled in onDestroy, but that would change behaviour, and nothing in these paths uses the reference today, so I am not doing that here. Constructor arguments stay exactly as they are. That includes "list" vs "drop", the refresh flag, and empty strings vs "0" for bId. The order of side effects stays too: mBottomSheetDialog.dismiss() still runs after execute(), and the world.size() == 1 branch still sets branchSpinner text before starting the request.

Since AsyncTask instances are single-use, creating a fresh one inline on every call matches the existing pattern. There is no reuse to worry about. Behaviour is unchanged, so a test only needs to confirm that each path still starts one VehicleList or AddVehicle with the same arguments and URL. In particular, applying the filter and picking a branch should still trigger the list and drop requests respectively.